In the ScreenAdController's book-recommendation exposure reporting loop, the tag read from each book view sits in a vaguely named local, `obj`. That makes the cast-and-report logic harder to follow. It should get a descriptive name, and reporting behaviour must stay exactly as it is.

The loop walks `bookViews` and skips null entries. For each view it reads the tag stored under `R.id.tuishu_read_bean` into a local called `obj`. If that tag is non-null and the trace tag under `R.id.tuishu_read_trance` is not empty, it casts `obj` to `BookItem`, and for the first index it calls `AdExposureManager.reportRecomShow` with the screen type, book id, the bean, site id and trace. The name `obj` says nothing about which tag it holds. A reader has to follow it down to the cast to see that it is the recommended book bean.

I only rename the local to `beanTag` and update its two uses, the null check and the `BookItem` cast. I could fold the read into a typed variable, but that would change where the cast happens, and a wrong tag type would then fail earlier. A pure rename keeps the control flow, the null handling and the report arguments unchanged, so nothing else needs editing. No new test is needed beyond confirming the build and that the exposure reporting still fires for index 0.